The welcome screen's periodic check calls helper methods on WelcomeActivity that probably don't match what the activity provides. So the launcher likely can't start, count its wait time, or move on to the desktop. Starting the app should reach DesktopAct again.

On each tick, WelcomeCheckRunnable calls welcomeActivity.refreshStatus(). Once waitMillis passes 2000 and updateShowing is false, it calls welcomeActivity.enterApp(). If either fails and checkScheduled is set, it keeps running. The sibling helpers have the same problem: the handler calls onAppReady, and the update listeners call closeUpdateDialog, prepareUpdate and installUpdate. These names probably don't match what WelcomeActivity provides, which probably takes the activity as an argument instead. I plan to call the static entry points WelcomeActivity.addWaitTime and startDesktop, and I still need to confirm their signatures. I will not add wrapper instance methods, so the activity keeps a single form of each method.

The timing rule stays the same: the threshold above 2000 ms, the update-prompt guard and the checkScheduled exit. The other helpers and AppVersionThread's version query need the same renaming. A Robolectric test should start WelcomeActivity with storage mounted, wait until the update index is fetched, and assert that the next started activity is DesktopAct.